The render test base and the daemon's render engine each keep their own copy of the round-screen check for `@Preview(device = …)` strings and of the half-up dp-to-pixel rounding. The copies can drift, so the dialog crop size or the round-screen decision may differ between the two. Both should use one shared implementation.

Right now the dialog gutter trim in `RobolectricRenderTestBase` computes the pinned width and height in pixels by calling a plain `roundHalfUpPx(...)` on `pinnedWidthDp * robolectricQualifierDensity` and `pinnedHeightDp * robolectricQualifierDensity`. It only does this when that axis is not wrapping and `params.widthDp` or `params.heightDp` is set. That function, and probably a round-device check, live next to this class. The daemon side needs the same logic. I am moving both into one daemon-package file: `isRoundDevice(device)` and a `Float.roundHalfUpPx()` extension. The extension is `internal`, so this class must be in the same module. I will check that before deleting the local copies.

The shared rounding is `floor(this + 0.5f)` clamped to at least 1, which matches Compose's `roundToPx`. If the old local version did not clamp, a tiny pinned size would now crop to 1 px rather than 0. I need to look at that. The round check lets explicit `isRound`/`shape` keys in a `spec:` string decide. Otherwise it falls back to substring hints such as `_round`. Tests should pin exact `.5` boundaries, the minimum of 1, `spec:...,isRound=false` returning false, and case-insensitive keys.